In the comment list adapter's getView, the item for each row is held in a variable called attendees, even though it is a single WallCommentNotifications comment. The event list adapter has the same kind of problem: one EventList item is held in a variable named eventsList. These names read as collections or as a different kind of object, which makes the binding code harder to follow. Each should be named for the single item it holds. What each row shows must not change.

In getView, commentList.get(position) returns one WallCommentNotifications and stores it in a local named attendees. That local then feeds the photo URL (built from constant.WEBSERVICE_URL, ATTENDEE_IMAGE_URL and getPhoto()), the name and comment text, and the created-time parsing. When parsing fails, the code falls back to the raw getCreated() string. The plural name suggests a list of attendees, yet the object is one comment. I'll rename it to comment. That is a singular noun and matches the class and the adapter, and it does not clash with any field I can see in this method. I'm keeping the ViewHolder fields such as attendee_name and attendee_thumbnail as they are. Renaming those would spread into the holder class and probably into the row layout lookups, and that is a bigger change than this cleanup needs.

The event list adapter has the same problem: a single EventList is stored in eventsList. I'll rename that one to event in the same pass. Behaviour must stay exactly the same. That means the same URL concatenation, the same date patterns, the same null fallback, and event_start still shown as is. A test, or a quick manual check, should confirm that each row's photo URL, name, comment and formatted time come out as before, and that an unparseable created value still appears as its raw string.